The adapter code that shows and hides row views passes bare integers to setVisibility: 0 to show and 8 to hide. Anyone reading it has to remember which number means which state, and several comments across the project exist only to explain that "8 is View.GONE." This makes the visibility logic for the loading bar, subtitle and progress ring slower to review and easier to get wrong. The same pattern appears in many other view and adapter classes. I want these calls to read by their named meaning, with no change in what appears on screen.

In RingSongAdapter, visibility is set with literal ints throughout. refreshProgress hides loadingBar with 8 when there is no info, the ring is not online, the pending count equals the pending state, or AppCore.flagB is off. Otherwise it shows the bar with 0. The row binding shows subtitleView with 0 when the ringtone has an artist and hides it with 8 when it does not. For a row that is not the current ring, it hides progressRing and loadingBar with 8 and pads the title and subtitle by 15dp. The playing row gets 0 and zero padding. The logic is sound, but the numbers carry no meaning on their own.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so behaviour and layout stay the same, including the padding changes. The one real risk is mapping a literal to the wrong constant. In particular, 8 must become GONE and not INVISIBLE (4), because GONE releases the space the subtitle and ring would otherwise keep. The adapter probably already imports android.view.View for its getView signature, but I need to check. Files that lack the import, such as SearchTextWatcher and the AsyncTask helpers, need it added.

The same substitution has to be made in the other classes that use these literals: ExpandToggleListener, GalleryAdapter, PinnedHeaderExpandableAdapter, TipDismissListener, OpenMonthView, EveOnlineSearchView, SearchKeywordTask and CandidateTask, plus any others a search for setVisibility with a numeric argument turns up. Since nothing functional changes, the check is that everything compiles and that rows still show or hide the same views under the same conditions.